On the exam list, a pull-down refresh reloads the exams about 200 ms later. If the student leaves Home within that short window, the delayed reload still runs after the fragment's views are gone. That can crash or touch dead views. Leaving Home right after pulling to refresh should be harmless, and a test should cover this case.

In ExamListFragment, the refresh and load-more listeners each post a Runnable with handler.postDelayed. When the refresh Runnable fires, it calls xrefreshview.setLoadComplete(false), resets curPage to 1 and calls getData(). onDestroyView already sets isDestroyed before unbinder.unbind(), so late network callbacks return early. The delayed Runnables never check that flag, though. A post that fires after the view is unbound reaches xrefreshview and the other bound views, which are probably null by then. The smallest fix that matches what the fragment already does is to return early on isDestroyed at the top of both delayed Runnables. Load-more has the same gap. I could instead cancel the pending posts with removeCallbacks in onDestroyView. That needs the Runnables kept in fields, and it does not match how the network callbacks are handled. I'll also widen the comment in onDestroyView to say it covers delayed reloads.

For the test, I'll extend the paging test in ExamListFragmentTest. It will keep the ActivityController that openHome returns, do one more pull-down drag, and then destroy HomeActivityLocal with pause, stop and destroy before the 200 ms delay ends. After that it idles the main looper for 500 ms, so the stale Runnable runs. The test passes only if nothing throws.